The electric kit's open hi-hat pad no longer builds: its click listener still refers to the activity's old player and level field names. The pad should compile again and keep working as before, restarting the open hi-hat on each tap at the activity's current level.

The listener works like this today. It stops and releases `activity.hiHatOpenPlayer` if one exists. It then creates a new player from `R.raw.ahhatopen`, sets both channels from `activity.volume`, and starts it. The activity probably now names these fields `hihatOpenPlayer` and `playbackSpeed`, so this listener and the sibling listeners no longer resolve. I will point the listener at the new names rather than add compatibility aliases to the activity. Aliases would leave two fields holding the same player, and they could drift apart. The tap logic stays the same: release the old player, create, set the level, start.

The same renaming has to happen in the closed and pedal hi-hat, ride and kick listeners. The new pad listeners for the second ride and the atom samples use the same pattern. One thing still needs a look. The value read as `playbackSpeed` is passed to `setVolume`, which expects a gain. The activity should keep it in a range that works for that. A test should tap twice and check two things: the first player is released, and the second receives the activity's level on both channels.